The collection catalog page (opened with a source such as dict) has no test covering catalog creation. Nothing checks that the "new catalog" dialog refuses a name that already exists in the fetched list without contacting the server, or that a fresh name is sent to the server and confirmed. Please add a Robolectric test for both paths, checking the toasts users see and the requests the fake server receives, so regressions in duplicate-name handling or the create request get caught.

The test class already drives pages through openPage, waits on async work with waitFor, reads list contents with listTexts, and inspects the fake server's recorded requests. That gives me what I need to exercise the catalog page end to end. I stub the catalogs listing endpoint with a single item named "Idioms" and open collection_catalog_page with source=dict. Then I wait until "Idioms" shows in rv_catalogs, so the duplicate check has data to compare against.

Next I click ll_new_catalog and idle the main looper. I take the dialog from ShadowDialog.getLatestDialog(), type "Idioms" into et_title and press tv_create. I expect the toast "A catalog with this name already exists", and no POST to the catalogs path in the recorded requests. Checking for the absence of the POST is what shows the check happens locally rather than after a round trip. For the second case I reuse the same dialog. That assumes the dialog stays open after a rejected name, which I should confirm. I enter "Proverbs", click again, and wait for "Catalog created". Then I check that a POST with a JSON body reached the server and that it carries "name":"Proverbs".

One edge case is the gap between the two clicks. The create button probably has click throttling, so the second tap could be dropped if it comes too soon. I put a short sleep of 600 ms before it. I should confirm how long the debounce actually is. I also need the Dialog import, and EditText, ShadowDialog and ShadowToast have to be imported in the file; I'll check that they already are. No production code changes for this.